The test harness's login helper starts the chat-server login but returns before it has finished. Tests that use it after logging in can run while chat is still signed out, which makes them flaky. The helper should hand back a user who is already logged into chat.

Right now the AppHarness login helper waits for the HTTP login to complete and asserts that it succeeded. It then fires a LoginChatServerAsyncTask and at once marks the app as no longer first-run, calls idle() and returns. Because the chat login runs asynchronously, the helper can return before the chat SDK reports a logged-in state. Tests that read conversations or expect messages through ChatFactory's default engine then race against it. Approval tests that look at the last message sent to a user are one example.

I'll add a waitFor on the default chat engine's SDK helper isLogined(), placed right after the task is started. Waiting there keeps the existing order, since setFirst(false) and idle() still run afterwards. I prefer that to adding a wait in every caller. Tests that start their own chat login, such as the login screen test, can still poll chat::isLogined themselves. A test should check that isLogined() is true as soon as the helper returns.